Screens that send the user to another app or system screen and back (such as the mandate flow opened in Chrome, or its activity result) each clear a differently named application-level flag to stop the passcode screen appearing on return. They should all use one consistently named flag, so the app-lock behaviour is predictable.

In UserMandateActivity, the initiate button's click listener clears skipAppLock on LorriTroApplication before checking whether Chrome is installed. onActivityResult clears the same flag before handling request code 404. Other screens do the same job under other names: isInForeground, activityPending, lockOnResume, wasInBackground, externalActivityOpen and isAddAccountFlow. Names like these hide the shared intent, and whatever decides on resume whether to ask for the passcode probably cannot rely on all of them. I am settling on a single field, passcodeRequired. Each call site keeps its current timing and still assigns false, so only the name changes.

This screen has two assignments to switch, and each stays in place. Every other screen that uses one of the old names needs the same rename. Once no call site refers to the old fields, they should probably be dropped from the application class, and the resume logic should read only the new field. That still needs a look. A test should check that leaving through the mandate button to Chrome and coming back to this activity clears the new flag the way the old one was cleared.